The audio cache service keeps its download notification and stays in the foreground when a request queues no download. This happens for an empty url and when there is no network connection. The service should leave the foreground in these cases, the same way it already does for a track that is already cached, so no download notification is left hanging.

In AudioCacheService, every call that gets past the pending check raises activeDownloads and puts the service in the foreground under the shared notification id. The already-in-cache path lowers the count again and drops the foreground. Two other paths return false without doing that. One is the early return when ConnectionSettings.isConnected() is false. The other is the fall-through at the end, which is probably what an empty or unusable url reaches. After either one the count stays raised and the notification never goes away. I am routing both returns through savePending, since that appears to be where the count is lowered and the foreground stopped. I prefer this to moving the increment later, because the notification should still go up as soon as a request is accepted. I'll also extend the comment next to the increment so it says that these returns undo it.

The existing test already checks that isForegroundStopped holds after an ALREADY_IN_CACHE request. I'll extend it with two more cases. The first is enqueueDownload with an empty string. The second sets the shadow ConnectivityManager's active network info to null and then enqueues a slow url. After each call, the test asserts that the foreground is stopped.